Classes have moved between the shared framework package and the app's own packages, so the old import paths break the build. This file still imports LinearLayoutDivider and ScreenUtils from their old framework location. It should point at where those classes live now, so the module compiles again.

This file imports LinearLayoutDivider from com.telvavex.telvavex_android_framework.ui and ScreenUtils from com.telvavex.telvavex_android_framework.utils. Both now live under com.renvato.telvavex: the divider in ui.list and ScreenUtils in utils. The move runs both ways across the codebase. DateUtils goes back into the framework's utils package, and many other files switch their ScreenUtils import the same way, so the new paths are clearly the right ones. LogUtil stays in the framework's utils package. This file already imports it from there, so that line needs no change.

I'm only rewriting the import lines. The usages stay as they are, which assumes the moved classes keep their names and method signatures. I should still check that before relying on it. A test here is really just the build: the module has to compile, and any divider or spacing the file sets up with these classes should still look the same at runtime.